The app's start-up now loads the signed-in user, the user's config and the app config over HTTP. Only after those loads have answered does the push scheduler initialize. The push data loader tests don't account for this. Their setup can point the client at the mock server while the start-up requests are still pending, so stray requests and delayed work can land among a test's expected answers. The fairy board cases can also stop waiting before their retries finish. Both problems make request counts and results unreliable. The tests should wait for start-up to settle and for the loader's actual result.

Today setUp starts the MockWebServer, sets RetrofitClient's base URL, and idles the main looper for five seconds. The idea is that the app's delayed start-up work runs first, so settle() only waits for the answers a test enqueues. Now the app's onCreate enqueues three start-up loads, and the scheduler initializes only after all three answer. If those loads haven't answered when a test begins, they may consume replies or add to the server's request count. The idle could also run before the scheduler's initialize is even queued. So setUp must first wait on VideoChatApp.get()::isStartLoaded. NotificationSchedulerTest already has a static until helper for this, and prepare there gets the same guard, so I reuse the helper rather than write another polling loop.

The fairy board cases have a second problem. The loader retries, and the retries sleep on the same clock that the main thread's delayed work runs by. settle() idles the looper and polls briefly, which probably doesn't advance far enough for every retry to fire. The first case expects five requests and the second expects seven. I give these cases a small awaitResult that runs the main thread until got has an entry. That ties the wait to the outcome the test asserts on, not to a guess about timing.

The fairy board tests should still pin down the exact request counts, the first request's path, a null result when every attempt is empty, and uid 7 when a later attempt returns records. The other tests keep settle(). The ordering matters: the wait on start-up has to happen before the five-second idle, so the scheduler's initialize is already queued when the idle runs.